Three logic errors in `Sprite` give wrong results. The percentage MP bonus from equipment scales with max HP instead of max MP. The 10% set (suit) bonus compounds once per item instead of applying once to the total. A patrolling sprite in the move or fly state never leaves its path-stepping loop. All three should behave as intended.

In the stat recalculation, `mp_max` gets `Tools.conversionRatio(hp_max, …)` for equipment special 7. That is plainly a copy of the HP line above it, so the MP percentage is taken from HP. It should use `mp_max`. In the special-value summing method, the `isSuit` multiplication by 11/10 runs inside the per-item loop. Each pass scales the running `vaule` again and truncates it with integer division, so the bonus grows with the number of items. I'll move it after the loop so it applies once to the summed value. The `showStar` handling stays inside the loop.

In the patrol step logic, `curStates == ST_MOVE && curStates == ST_FLY` can never be true if those constants differ, so the `break` is dead code. The intent is clearly to stop when in either state, so it should be `||`.

Tests should check three things: the MP bonus from a known equipment value, the suit total for two or more items, and that a patrolling sprite in ST_MOVE or ST_FLY breaks out after one step.